The buddy tab's job tests do not test what a learner actually experiences. They mark the level check as done by writing straight into the app's stored preferences, and they check the free trial and the reward gallery by reaching into view models. So nothing shows that a trial started after the real level check is still running at the next launch, or that it ends once its days are past. Nothing shows that an unlocked reward can be opened full screen and saved. The tests should follow the learner's own path and check what appears on screen.

Right now the free-trial test writes LEVEL_CHECK_DONE into edisonDataStore with runBlocking, starts the app, asserts that the backend user has no trial, opens the buddy tab and asserts that the backend user now has a trial. The paying-user test uses the same shortcut. The reward test opens the mission dialog and checks what the dialog holds by pulling NavHostFragment out of the fragment manager, walking its view model stores through ReflectionHelpers, and checking MissionViewModel's uiState. The expectations are a selected REWARD tab and one locked item needing 10 coins. All of this checks internal state, and the level check is skipped instead of passed. A learner would never reach that state that way, and the trial's later life is never looked at.

The shared level-check walk-through can do this now. passLevelCheck(server) takes a freshly launched user through onboarding, the speaking test and curriculum creation, then waits for the app to land again. So I drop the datastore write and call it after setting up the activity. For the trial I want the whole lifecycle in one test. A new user passes the level check and opens the buddy tab, and a trial exists on the backend. Next, a fresh launch shows the trial sticker text. Then, after server.passTrialDays moves the user past the trial's length, another launch no longer shows it. I keep the week as a named constant next to the sticker text so the intent reads clearly. Going one past the week ensures the trial is over, not on its last day.

Each "next start" has to be a real relaunch. So a small helper destroys the previous ActivityController (pause, stop, destroy) before building and setting up a new MainActivity. It settles, then opens nav_buddy_tab. Leaving the old activity alive would let stale state hide whether the app really re-reads the trial at startup. The helper takes the previous controller as nullable, so the very first launch could use it as well. In this test, though, the first launch is built by hand so that passLevelCheck runs before the tab opens.

For the paying user the order matters. The premium flag has to be set as soon as the backend has created the user, before landing asks about the subscription. So the existing wait loop on server.store().users() stays, and passLevelCheck replaces the former settle(40) after setPremium. The assertion that no trial exists stays.

The reward test becomes a real unlock. I complete missions 1 and 2 through the backend's own endpoint, a PUT to missions/complete with the user's Api-Token and a JSON body, and require a 200. That gives the 10 coins the reward needs, and then I open the tab. The reward gallery is a Compose list inside the dialog, and plain idling probably does not lay it out like a drawn window. So I wait with settleLaidOut for the unlock label, tap it, and wait for the reward image. Tapping the image should show the full-screen image with Save and Close. Save is found through R.string.save_wallpaper in upper case, since the button probably shows its label capitalised. Tapping Save should queue exactly one download, which the shadow DownloadManager's requestCount reports.

With the reflection gone, the ViewModel, ViewModelStore, NavHostFragment, MissionTab, MissionViewModel, RewardItem and ReflectionHelpers imports go, along with the datastore and runBlocking ones. The tests should pin down what is visible: the sticker present after a relaunch and absent once the trial's days are past, no trial for a payer, and a download queued after Save on an unlocked reward.